The video recording settings screen is written against short, unclear letter names for the base activity, the action bar call, the fragment manager and transaction, the preference fragment, the preference manager and nearly every preference method and field. The comments repeat those letters ("the k field", "that Z entry is passed to D"), so nobody can tell what the screen does without tracing each one. I want the screen written with the readable AndroidX names and the comments saying what happens in plain words. What users see and how the screen behaves must not change.

Today the activity extends h_2, turns on the up arrow through C().a(true), and puts SettingsFragment into android.R.id.content by building an a_2 transaction on y.a.j, calling e(..., 2) and then d(false). The fragment extends b_2 and implements Preference.d_2. In z() it raises the e flag on Z, inflates R.xml.pref_video_settings with a c1.f_2 inflater into the current screen, attaches the result, applies any pending editor and lowers the flag again. It then swaps screens if needed, sets b0 and posts message 1 on e0 when c0 is set. After that it looks up six list preferences and sets itself as k on each, writes summaries from the saved values, and enables or disables watermark, encoder and format depending on the "features_video" flag.

None of this is wrong in behaviour. The problem is that it cannot be read. Each letter stands for a well-known AndroidX member: AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled, BackStackRecord with doAddOp and commitInternal, PreferenceFragmentCompat and OnPreferenceChangeListener, and PreferenceManager with mNoCommit, mEditor and mPreferenceScreen. On the preferences themselves k is mOnChangeListener, B is findIndexOfValue, Z is mEntries, D is setSummary, x is setEnabled, r is mKey and g_3 is mContext. In the fragment, e and u are findPreference and getString, j and U are getContext and requireContext, b0, c0 and e0 are mHavePrefs, mInitDone and mHandler, and z and Z are onCreate and onCreatePreferences. I map each one to its proper name and rewrite the comments to match. "k assignment" becomes "listener assignment", the D/Z wording becomes summary and entry, and "c0 is false" becomes "before the list exists".

The code points at a cleaner route: replace the hand-built transaction with getSupportFragmentManager().beginTransaction().replace(...).commit(), and the manual inflate-and-swap with addPreferencesFromResource inside onCreatePreferences. I am not doing that here. That path has its own timing and commit semantics, and it would move the loading out of onCreate. Then the handler posting, the no-commit window and the order of listener and summary setup could all shift. A pure rename keeps every step, every argument (the op code 2, commitInternal(false), message 1) and the super.onCreate-first order exactly as they are. Moving to the public API can be a separate, reviewable step.

The edge cases are the ones the existing comments already cover, and the rename leaves them alone. The inflate call stays in try/finally so the parser is closed even when inflation throws. The editor is applied only when it is non-null. The no-commit flag is cleared after inflation. The screen is swapped only when it differs, with the old one detached first. The message is posted only when none is queued. The literal keys read from SharedPreferences must still equal the R.string key values.

The new names reach into fields such as mFragments.mHost.mFragmentManager, mPreferenceManager, mNoCommit, mOnChangeListener, mEntries, mContext and mKey. Whether those are reachable from this class with the library setup the project uses still needs a look, and other files probably change along with this one. The rest of the activity and fragment, including the up-arrow handling and the change callback, must also follow the new names so that the class still overrides and implements what it declares.

A test should open the settings screen and check four things. The six list preferences each have the fragment as their change listener. Each summary shows the entry matching the saved value, or the raw value when it is not among the entry values. Watermark, encoder and format are disabled when "features_video" is false or absent, and enabled when it is true. The up arrow is shown.